The inventory group on the manage page still uses the old manage-entry item widget and its `label` parameter. The other manage groups are moving to the shared icon entry from the `entry` package. Bring the inventory entry in line with them so every manage group uses one entry component.

At present InventoryGroup adds a single grid item through its LazyGridScope extension. That item is a ManageEntryItemView imported from `widgets`. It shows the inventory icon and the `entry_inventory` string as its `label`, and a click calls PageRouter.open(activity, "inventory"). The other groups, such as BasicManagementItem and the daily-operation entry, use IconEntry from the `entry` package. That component takes `title` instead of `label`. If this file is left alone, it ties the project to two entry widgets.

The fix is small. I swap the import and the call, and I rename the named argument from `label` to `title`. The positional drawable argument and the onClick lambda stay as they are. I would rather not keep a thin wrapper under the old name, because every call site is being moved anyway. I still need to check whether anything else imports `widgets.ManageEntryItemView` before that widget can go. A test should confirm that the inventory tile still shows the same icon and string and still routes to "inventory".